In OperateCenter, the reflective code that suppresses the hidden-API warning keeps the ActivityThread class in a local called `cls1`, right next to another class variable. This makes the code hard to read. The class should carry a descriptive name, and the behaviour should not change.

In this method, OperateCenter first gets a constructor from `cls` and sets it accessible. It then loads "android.app.ActivityThread" into a local named `cls1`. From that class it calls `currentActivityThread` reflectively, looks up the `mHiddenApiWarningShown` field and sets it to true on the returned instance, so the framework will not show the warning again. The name `cls1` gives no hint that it means ActivityThread. It also sits right beside `cls`, which invites mix-ups when someone edits this reflection block. Renaming it to `activityThreadClass` makes each use describe itself. I considered only adding a comment, but a clearer name helps at every place the variable is read.

This is a pure rename. The null checks, the string names passed to reflection and the `setAccessible` calls all stay the same. Every use of `cls1` in this block has to move to the new name, including the `getDeclaredField` lookup. The same cleanup is being done elsewhere, for example renaming `arg0` to `v` in DialogCommon's click listener. No new test is needed, but the code should still compile and the warning should still be suppressed at runtime.